The binding implementation for the multiple-selection screen compares variable ids against a hard-coded 5 for title, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, title silently stops binding. The ids should follow the real generated ids.

Today setVariable in ActivityMultipleSelectedBindingImpl checks whether variableId equals the literal 5 and, if so, calls setTitle. Any other id falls to the else branch, which returns false so the caller can try another binding. setTitle sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(5) and requests a rebind. The literal only works while BR.title happens to be 5. BR ids are probably assigned per variable name across the module, so adding or renaming a variable anywhere could move them. The failure would be quiet: setVariable returns false and the title never shows.

I'll import com.renvivel.renvivel_porteo.BR and use BR.title in both places, keeping the setter and the dirty-flag logic as they are. The comment loses its claim about the number but keeps the note on returning false. The same literal ids appear in the order, lady-route, download-route and routes binding impls (ladyNumber, order, route, status), so I'll fix them the same way. A test should check that setVariable(BR.title, ...) returns true and sets the title, and that an unrelated id returns false.